A play script can drive the app through Dart calls, intents, scheduled work and pause/resume, but it cannot get past Google sign-in. When the app opens the sign-in screen, the run stalls with nothing to answer it. A script should be able to sign in a user by email, so that flows needing a Google account (such as fitness) can be replayed end to end.

AppRunner reads FILE line by line. It sends each plain line to a channel, and it hands "!intent", "!work", "!pause" and "!resume" to AppHost. When the app starts Google sign-in, it launches an activity for result, and nothing in the runner answers it. I am adding a "!signin EMAIL" directive. It passes part[1] to a host method that takes the pending activity-for-result, builds the sign-in hub activity around it, and returns RESULT_OK with an account holding the email and every requested scope. The result then goes back to the app's activity. All the Play-services detail stays in AppHost, and the runner only dispatches. I also update the header comment so the directive is documented.

There are edge cases. If no sign-in screen is open, the host should print that and not throw. A missing EMAIL token would fail on part[1], probably with an index error. A test should check that a script signing in after the app requests scopes prints the email and those scopes, and that the app then carries on as a signed-in user.